The ad code in the player screen, the list screen, the Application class and the ad tests calls the Mobile Ads SDK through single-letter names like b(), i(), A() and M(). Nobody reading it can tell which call checks readiness, which shows an ad, or which callback fires on close or load, and the code only links against one particular build of the library. Every ad call and callback override should use the SDK's documented public names, with behaviour unchanged. Back navigation, reloading after close and showing the banner in place of the GIF should all work exactly as they do now.

Right now EndResult gates on App.interstitialAd.b() and shows the ad with i(). Each of its four interstitial AdListener blocks overrides A(): the back-press one starting MainActivity, the two set when moving to the next or previous song recreating the MediaPlayer and resetting the play button, and the one in setup recreating the MediaPlayer. All four call App.loadInterstitialAd(). The banner listener overrides M() and hides the GIF placeholder. Going by what each override does, b() is readiness, i() is show, A() runs when the ad closes and M() runs when it loads. MainActivity and App follow the same pattern, where J() and P() sit beside them and MobileAds.a() does initialization.

These names tie the code to one build of the library and say nothing to a reader. The fix is to use the documented names: isLoaded(), show(), onAdClosed(), onAdLoaded(), and in the other files also onAdLeftApplication(), onAdOpened() and MobileAds.initialize(). I'm keeping this a pure rename. I'm not restructuring the listener handling, even though EndResult replacing the shared listener in several places is awkward. Reworking that would change when ads reload and when activities start, and that is a separate concern. The comments that refer to the A() callback need to change to match, so they don't point at a name that no longer exists.

The risk is a wrong mapping. An override that no longer matches a real method still compiles as a plain method as long as the annotation is left out. With @Override present, the compiler catches it, and each override here does carry @Override. The super calls have to be renamed along with the methods. MainActivity's stray bare isLoaded() call has no effect, but I'll rename it rather than delete it to keep this change behaviour-neutral. The SDK dependency probably needs a look to make sure it exposes these names in the version the build uses.

AdsTest has to switch its assertions to isLoaded(). What the tests should pin down stays the same. The list screen shows its banner and consumes the loaded interstitial. Back-press from the player shows a loaded ad first, starts nothing until that ad is closed, then opens MainActivity with a fresh ad already loaded. That proves onAdClosed is the method actually being dispatched.